The chat screens and their presenters no longer agree on the chat view contract. The view methods have new names and one declaration has moved, so the chat presenter no longer compiles. The send-finished and expire-refresh callbacks must reach the view again under the current contract.

Today `ChatPresenter.onSendFinished` forwards the message id to `view.showSendFinished`. The success callback of the expire request hides loading and then calls `refreshRedPacketList`. `ChatView` now names these `sendTextOnUi` and `onExpireRefresh`, so both call sites have to move to the new names. `GroupChatPresenter` needs the same send-finished change. `onHistoryEmpty` carries `@Override`, but it probably no longer overrides anything in the base presenter's contract. I drop the annotation and keep the method as a public no-op rather than deleting it, because something may still call it directly, and that needs a look.

The parameter of `sendTextOnUi` is called `text`, but I still pass the message id. I need to check that every implementing activity treats the argument as an id. `ChatView` also gains `showTip`, and the activity renames such as `updateTransferStatus` and `showWithdrawSuccess` have to be picked up by every implementer and caller. A test should pin down two things: `onSendFinished` hands the exact id to the view, and an expire success calls `hideLoading` and then `onExpireRefresh`.